Screens get the event configuration through an accessor called getConfigInfo(). Its name is longer than it needs to be and reads differently from the rest of the base-class API. This screen calls it dozens of times to decide which menu rows to show, where a click goes and what title to set, so the name clutters every condition. I want every screen to reach the configuration through one shorter, consistent name, getConfig(). Menu contents, navigation, titles and all other screen behaviour must stay exactly the same.

Today MenuActivity asks its base class for the configuration through getConfigInfo() everywhere it touches it. In onCreate it builds the LabelSet from getConfigInfo().getLabels(). In the row-building switch it checks flags such as showSpeakerBios, hasPosters, showBrowsebyDateTime, showCourses and suppressCamera to decide which rows go into entries, and it pulls row text from getters like getLabelMyPlan or getLabelSearchByTrack. The click switch compares itemData against those same labels and re-checks some of the flags before calling Navigator. The title switch then picks titleName, and for cases 11 and 20 also rowLayout, from the same object.

Nothing here is broken. The need is naming: the accessor is being renamed to getConfig() where it is defined, probably in the base classes these activities extend (BaseActivity2 here, and BaseActivity and BaseListActivity for the other screens). Once that happens, every caller has to use the new name or it will not compile. For this file that means switching each call site to getConfig() and changing nothing else: the same getters, the same conditions, the same order of entries.

I could keep getConfigInfo() as a deprecated alias that forwards to getConfig() and migrate screens one by one. That leaves two names for the same thing, and the point of the rename is to end up with one. I could also read the config once into a local variable in each method, which would shorten the repeated calls. But that changes the structure of many conditions at once and makes the change harder to check. A straight one-for-one substitution keeps every condition recognisable, so this stays a pure rename and any behaviour change would stand out.

The edge cases are about not changing behaviour by accident. Where a row appears only when a flag is set, the click handler must still check the same flag. Examples are the speaker bios and poster presenters rows, the LinkedIn and Instagram rows that depend on both a URL and labels 14 and 20, and the floorplan row that depends on getPhoneExpoMap and R.bool.showExhibitorMap. The photos row still falls back to R.string.photos, and the click side still accepts either text. The isAudio extra still passes through to menus 13, 10 and 9 and to presentation list 12. I am only swapping the accessor name in expressions that otherwise keep their exact form.

Outside this file, every other caller of the old name needs the same edit. That includes PosterSearchActivity, PosterDisplayActivity (including the argument passed to poster.getAudioUri), PresentationDisplayActivity and SpeakerBio. Other screens that call it probably exist too, so I will search the whole project for remaining getConfigInfo references, including any comments that name it. If no alias is kept, the build confirms the search was complete.

For tests, the build is the first check. Beyond that, for a fixed configuration, a test should show that each menuId produces the same entries in the same order as before, that clicking each entry sends the same Navigator call, and that the action-bar title and rowLayout come out the same for each case. It is worth toggling the flags on the photos, LinkedIn, Instagram and floorplan rows, because those conditions are the most involved ones in this file.